The public field `bounds2` in `DrawableSticker` has a meaningless name. Anyone reading `draw()` cannot tell that it holds the rectangle the drawable is drawn into. It should get a descriptive name so that the sticker code reads clearly. This is part of a wider cleanup of unclear names across the rendering code.

`DrawableSticker` builds `bounds2` once in its constructor as a rect from 0,0 to `getWidth()`,`getHeight()`. Each `draw()` passes it to `drawable.setBounds` after concatenating the sticker matrix. The name says nothing about its role. It is the local bounds of the drawable in sticker space, so I'm renaming it to `drawableBounds`. Nothing about behaviour changes: it is still computed once at construction and still applied on every draw. As the existing comment notes, a drawable with no intrinsic size still reports -1. That quirk is separate from this cleanup, and I'm keeping the comment.

The field is public, so other classes may read or write `bounds2` directly. Before renaming, I need to search the project and update every reference, or the build will break. A plain rename is better than adding a getter, which would widen the scope for no real gain. No new test is needed beyond a successful compile. If a draw test exists, it should still see the same bounds passed to the drawable.